The HTML renderer for markdown nodes is almost unreadable. It calls into the markdown library through cryptic short names: node text lookups, entity replacement, destination normalisation, the visitor's open, close and raw-HTML writes, and token-type comparisons. Its comments even refer to token types by single letters. This makes it hard to check what the autolink, indented-code and fenced-code branches actually emit, and risky to change them. I want every call and token check in this renderer expressed through the library's real, descriptive API and token names. The rendered HTML must stay exactly the same for every input.

Today each branch of `HtmlNodeRenderer` works through names like `ma.c_2.n`, `p70.c_2.a`, `w60.l.l`, `o70.p_2.b`, `k0_2.I`, `k0_2.k` and the visitor methods `e`, `f` and `g`. Node types are compared against constants such as `i70.c_2.b`, `p`, `F`, `G` and `D`. The behaviour is still readable if I go slowly. For kind 1, the node text becomes a link. Its label is the text minus the first and last characters, with entities replaced. The href is the normalised full text, passed through an escaping step. Kind 3 wraps code lines in pre and code tags, trimming 4 columns of indent from each line, and always writes a final newline. Kind 6 measures up to ten leading spaces, drops a trailing fence-end child, starts emitting only once the code tag is open, and reads the language from the info string.

The problem is purely legibility. Readers have to memorise which letter means which token type. The comments ("only b children", "the first p child") carry that burden too. I want these to read as `getTextInNode`, `EntityConverter.replaceEntities`, `LinkMap.normalizeDestination`, `makeXssSafeDestination`, `consumeTagOpen`, `consumeHtml` and `consumeTagClose`. The token types should read as `MarkdownTokenTypes.CODE_LINE`, `EOL`, `CODE_FENCE_CONTENT`, `CODE_FENCE_END` and `FENCE_LANG`. Indent handling should use `HtmlGenerator.trimIndents` and `leafText`. The cryptic names look like they map one-to-one onto these.

I could wrap the cryptic calls in small local helpers with good names. That would add a layer that still hides the real API. Calling the library's own named functions directly keeps the renderer consistent with the rest of the markdown code. It also means no new code has to be trusted. The comments then get rewritten to name the real token types instead of letters.

The risk is in argument order and hidden defaults, not in the names. `k0_2.I(4, ...)` takes the count first, while `trimIndents` takes the text first and the count second, so I must swap the arguments carefully in both code branches. `k0_2.k(text, child)` has two arguments. The `leafText` call I intend to use takes a third boolean, and I am passing false. I need to confirm that false reproduces the current behaviour exactly. The `replaceEntities` flags stay `true, false` for the autolink label and `true, true` for the language. The existing edge behaviours must not shift:
- text shorter than two characters still makes `subSequence` throw;
- an empty child list still makes `last()` throw;
- the closing newline in kind 3 is still written even when there is no content;
- the indent cap stays at ten.

The language branch also contains an inner check, `child.type == BLOCK_QUOTE`, that cannot be true under its own outer condition. A rename should not quietly change logic, so that check deserves a separate look rather than being folded into this change.

Beyond this file, the renderer probably needs imports for the library types and helpers. The same cleanup is tightening declarations elsewhere, for example `RESPONSE_NAMES` becomes `listOf<String>` in the adapters. That work is independent of this renderer. Other callers of the cryptic names may still need the same treatment.

Tests should pin the exact HTML output, so that any renaming slip shows up as a diff in the output. The cases I want covered:
- an autolink like `<abc>`, producing label `abc` and the href built from the full text;
- an indented code block with several lines, checking that the four-column trim and the trailing newline survive;
- a fenced block with an info string like "kotlin foo", giving `class="language-kotlin"`;
- a fenced block with a closing fence, and one without;
- a fenced block indented by a few spaces, confirming the same indent is trimmed from content lines.